Across the activity screens, the field holding the id of the current progress record is called `pendingFlags`. The name says nothing true about it. It is not a set of flags and nothing is pending: it is the record id. That id is restored from "id_progress" on re-creation and passed to the language DAO when a score or position is saved. The misleading name makes the save and restore paths hard to follow and invites misuse next to the real `pendingCode` counter. The field should have a name that says it is the progress record id, consistently in every activity.

Today each activity keeps an int named `pendingFlags`. In `Complete_Blanks_All` it is set in one of two ways. On a fresh start it takes `progressRecord.getId()` after `saveActivity` creates the record. When the bundle is non-null it is read back with `bundle.getInt("id_progress")`. The three row handlers, `handleRow1Choice`, `handleRow2Choice` and `handleRow3Choice`, then pass it as the first argument to `updateProgressScore`. The same pattern appears in `Order_Letters_of_words`, `Color_Train`, `Fruits_Drag_And_Drop` and `Colors`, which uses `updateProgress`. Color_Train, Fruits_Drag_And_Drop and Colors also write it out in `onSaveInstanceState`. Every use is a record id, so the name is simply wrong.

I am renaming it to `progressId` and not leaving it as is with a comment. Comments like the one in `Color_Train` already mention the field by name and would keep the confusion alive. I am not folding it into `progressRecord.getId()` either. On the restore path some activities, such as `Color_Train` and `Complete_Blanks_All`, may call `saveActivity` again, and that record's id is not necessarily the one in the bundle. Changing which id is used is a behaviour question I do not want to mix into a rename. The bundle key "id_progress" stays exactly as it is, so state saved before the change still restores.

Since the field is probably declared on a shared base such as `LocalizedActivity` or in each class, I need to find the declaration and every reference in all activities, including the files not yet in front of me. Any missed one will fail to compile rather than break silently. I must leave `pendingCode`, the miss counter, untouched, because it is a different value that happens to sit beside this one. Comments that name the old field need updating too.

There is no behaviour change to test. A build that compiles across all activities is the main check. A rotation test on one activity would confirm the id survives `onSaveInstanceState`: scores recorded after re-creation should go to the same progress record id as before rotation.